Several library helpers the app uses have meaningless short names: the path holder `zuo.biao.library.util.d_2` with fields like `h`, `k` and `l`, and the image picker class `a_2`. Code calling them, including the main-screen tests, is hard to read, because nobody can tell which folder or class is meant. These types are getting descriptive names: `DataKeeper` with `fileRootPath`, `imagePath` and `downloadPath`, and `ImagePicker`. The main activity tests must compile against the new names. They must still check exactly what they check today: the picked-background flow and the splash download flow, with no change in behaviour.

Two tests in `MainActivityTest` use the old names directly. The first is `pickedPictureBecomesTheBackgroundOnAFirstStart`. It asserts that the file root folder `d_2.h` does not exist yet. It checks that the picker was started with the request code `a_2.PICK_IMAGE_REQUEST_CODE`, and returns a picked image with that same code. At the end it expects the saved background path to be `d_2.l + "output_image.jpg"`. The second is `newerSplashIsDownloadedAndPlayedOnTheNextStart`. It builds the expected splash file as `splash.zx6y` under `d_2.k`. The app code is switching to `DataKeeper` and `ImagePicker` at the same time, and `MainActivity` already builds paths with `DataKeeper.fileRootPath + DataKeeper.imagePath`. Once the old identifiers are gone, these tests stop compiling.

I only need to match each old member to its new name, using how the app code uses it. `h` is the root (`fileRootPath`), `l` is the image folder (`imagePath`), and `k` is where `downloadSplash` sends `splash.zx6y` (`downloadPath`). The picker class becomes `ImagePicker`, and its constant keeps the name `PICK_IMAGE_REQUEST_CODE`. I keep the fully qualified references the test already uses rather than adding imports, so only the names change. I could also rewrite the assertions to use literal paths. I won't: literals would separate the tests from the values the app reads, and this work is a rename, not a rewrite of the tests.

One detail needs care. The expected background path is only `imagePath` plus the file name, not `fileRootPath + imagePath`, even though the crop output folder is built from both. I leave that exactly as it is, since the rename should not change what the test asserts. The two request-code uses have to stay the same constant. The first checks the started activity's code, and the second feeds the result back under that code, so a mismatch would quietly send the result down a different branch.

Other tests, such as `HistoryAndTagsTest` with `getModelCount`, `getModel` and `DataKeeper.backupPath`, are moving to the new names too. Any leftover reference anywhere would break the test build, so I still need to search the rest of the project for the old short names. The tests should keep pinning down the same things as before. The root folder starts out missing. Picking an image starts the picker with its request code. The cropped background shows red on the left and blue on the right. The stored path ends in `output_image.jpg` under the image folder. A newer splash arrives in the download folder.